The future-buy list screen misbehaves in several ways. Tapping the list header, or a row past the end of the loaded items, can crash with a bad index. A successful response that carries no data list crashes instead of showing the empty view. When the server returns an error code, or the request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so that page is skipped. The screen should handle all of these without crashing or hanging.

The item click listener maps a row to an item with mlist.get(position - 1), because position 0 is the header. The guard, mlist.size() + 1 >= position, lets position 0 through, which gives index -1. It also lets position equal to size + 1 through, which reads past the end. The correct range is 1 through mlist.size() inclusive. I'm writing exactly that bound rather than tweaking the existing expression, so the header and any footer rows fall outside it.

In the success callback, the earlier null check on data.data only decides isend, and mlist.addAll(data.data) runs anyway and throws on null. Wrapping the addAll in a null check lets the existing mlist.size() == 0 branch take over. That branch already shows the empty placeholder, so no new empty-state logic is needed. The refresh case still clears the list first, which is the intended outcome for an empty reply.

mPtrFrame.refreshComplete() is only called on the code-0 path. I'll also call it after the error-code toast and in onError, so the header or footer always closes. In onError, a failed load-more has probably already incremented page before the request went out. I'll decrement it when not refreshing and page > 1, so the next pull retries the same page. I'm assuming the increment happens at the call site, and I still need to confirm where page is bumped. Tests should cover several things. Clicking position 0 and position size + 1 should do nothing. A null data list should show the empty view. An error code and onError should both complete the refresh. A failed page-2 load should retry page 2.